The GraphQL response adapters, AddProgressAdapter among them, still build against the old adapter package (Adapter, Adapters, CustomScalarAdapters and the json reader/writer types under apollo and json). We want them compiled against the com.apollographql.apollo3 api package instead. Serialization must not change: the "addProgress" field is still written and read through HashAdapter2, and the JSON stays the same.

AddProgressAdapter imports Adapter, Adapters and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. It writes the "addProgress" name and then serializes value.addProgress through Adapters.obj(HashAdapter2, false). In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads index 0 through the same wrapper. To move it to the apollo3 api, I swap the imports for com.apollographql.apollo3.api and its json subpackage. The Adapters.obj helper becomes a direct ObjectAdapter construction. The HashAdapter2 delegate and the false flag stay as they are, so read and write remain symmetric.

I'm not adding a local helper to keep the old Adapters.obj call shape. The sibling adapters (PinAdapter, MeAdapter, AvatarsAdapter and others) are moving to ObjectAdapter and ListAdapter in the same way, so one consistent form is easier to follow. Several of those siblings also replace writer.S0 with writer.name and Adapters.a with ListAdapter. Other adapter files still need a check for leftover hh, lh, apollo or json imports. A round-trip test should write an AddProgressData with a hash, read it back, and confirm the result is equal. It should also confirm that the "addProgress" key stays the same.